The badge point-exchange view holder still reaches its ICC services through the old com.icc.lookup IccFinder entry points. That covers wiring the report service when the row binds and finding the dialog and report handlers when the exchange button is clicked. Other parts of the app are moving to the shared app.icc view-based lookup, so this holder should use it too. The goal is one ICC lookup path across the badge screens, with the exchange click and the report hook behaving exactly as before.

Today VHPointExchange uses IccFinder in two ways. In the bind path it builds IccFinder.with(pointExchangeView, BadgeDetailReportIcc.class).prepare(), attaches a then callback that forwards canExchange to the report lambda, and calls run(). In the click lambda it calls IccFinder.find on the clicked view, once for BadgeDialogEventIcc and once for BadgeDetailReportIcc. Each result is null-checked before exchangeBadge(pointExchangeData.getNum()) or reportExchangeBtnClick(canExchange) is called.

I'm replacing the import with app.icc.IccViewKt. The bind path becomes IccViewKt.getIccPromise2(pointExchangeView, BadgeDetailReportIcc.class).onEvent(...).run(), and the two finds become IccViewKt.findIccService. VHReissuePoint has the same structure and should get the identical edit, so the two holders stay consistent. VHSingleTask and TopicPageStickyView are moving to getIccPromise2/onEvent and findIccService as well, so I'm taking the same API rather than another lookup route. There's no prepare() step any more: getIccPromise2 returns the promise directly.

The null checks stay, since findIccService may still return nothing when no handler is registered up the view tree. The patch-redirector guard at the top of the click lambda stays in place. One thing I still need to confirm is how onEvent fires. If it is invoked once per matching service rather than only for the first match, updateViewBy$lambda$2$lambda$1 could be called more than once when several BadgeDetailReportIcc instances are registered. VHSingleTask's comment suggests every registered receiver gets the event. A test should pin down that clicking exchange still calls exchangeBadge with the point count and reports the click with canExchange, that a missing service is simply skipped, and that binding delivers canExchange to the report service.